This handler class is hard to read and review. It has vague local names, casts that add nothing, raw numbers where framework constants exist, and locals that are only used to be returned or printed. It also calls a map controller helper with an unclear, opaque name to fire the info-window listener. I'd like the class tidied so its intent is clear, with the controller helper given a descriptive name. Behaviour must not change at all: same parcel write order and transaction code, same range check, same error messages, same preference mode and log level.

This is a readability pass over MultiTypeHandler, and the one rule that matters is that nothing observable may change. Much of the code reads mechanically. In the one-way request method, the parcel is held in a local called `obtain`, which names the factory call rather than the thing. The joining loop appends `target` through a double cast, `(CharSequence) (String)`. The EBML lacing branch compares against the literals -2147483648L and 2147483647L. The preferences call passes a bare 0, and `Log.isLoggable` passes a bare 3. Each of these makes a reader stop and decode something that a name would have said directly.

In the parcel method I rename `obtain` to `data`. I keep the write sequence exactly as it is: the parcelable request, then the `CallbackBinder`, then the null string, then `transactOneway` with code 63. The existing comment says the receiver reads in that order, so only the name changes. In the join loop, `Appendable.append` already takes a `CharSequence`, and a `String` is one, so the outer cast goes. The `(String)` cast stays, because `target` is probably declared more broadly and I don't want to change which overload is chosen.

For the range check, `value` is a long. Comparing it against `Integer.MIN_VALUE` and `Integer.MAX_VALUE` widens those ints to long, so the bounds are the same two numbers and the check still runs before the `(int)` cast, as the comment there requires. In the unexpected-lacing branch, `lacing` is copied into a long only to be concatenated into the message. Concatenating `lacing` directly gives the same digits for an integral value, so the text "Unexpected lacing value: " followed by the number is unchanged. The builder method stores a new `PlayerBuilder` in a local and returns it two blank lines later, so it can just return the new object.

The `(MkvTrack)` cast on `tracks.get(extractor.blockTrackNumber)` can only go if `tracks` is declared with `MkvTrack` as its element type. I need to confirm that before removing it, or the code will not compile. `Context.MODE_PRIVATE` is 0 and `Log.DEBUG` is 3, so swapping them in changes nothing at runtime. `Context` should already be imported, since `context` is used here, but I'll check.

The rename touches another file. `MapController.access$400` only runs `infoWindowListener` when it is non-null, and its name says nothing about that. I rename it in MapController to `runInfoWindowListener` and update `onInfoWindowClick` here to match. Any other callers of the old name across the project have to be found and updated in the same change, or they will stop compiling. I could instead inline the null check into `onInfoWindowClick`, but keeping the static helper leaves the listener logic in one place.

Tests should pin down the behaviour that has to survive. For the parcel method, that means the write order and transaction code 63. For lacing, a delta exactly at `Integer.MIN_VALUE` and `Integer.MAX_VALUE` should be accepted, one past either bound should throw the "EBML lacing sample size out of range." error, and an unknown lacing value should produce the same message as before. For the info window, clicking should run the listener when one is set and do nothing when it is null. For preferences, the "com.google.android.gms.appid" file should open the same way, and the debug-level logging path should still behave as it does now.